In the edge-light settings screen, the six color swatches always show the same fixed colors: yellow, gray, green, red, white and blue. That holds even when the loaded theme uses different colors, and those colors are what get saved and previewed. The swatches should show the colors the user actually has, so the screen doesn't mislead them.

Right now applyColorViews paints color1View through color6View with hard-coded ints. Those are -256, -7829368, -16711936, -65536, -1 and -16776961, which are yellow, gray, green, red, white and blue. The same method then writes colors[0] to colors[5] into the COLOR_1..COLOR_n prefs via colorHex and hands the array to the preview. So the swatches disagree with what is stored and previewed whenever a theme or the user sets other colors. The fix is to paint each swatch from the matching entry of this.colors. That makes the swatches, prefs and preview all read from one source. The doc comment should drop the line about fixed colors. It should keep the requirement that the array has at least six entries, since indexing 0 to 5 now also happens for the swatches.

MainSettingActivityJalneTor's applyColorsToViews has the same fixed-color pattern, so it should change the same way, using colors[0] to colors[5]. A test should load a theme with known, non-default colors. It should then check that each swatch background equals the corresponding array entry and that the hex stored under the matching pref key agrees with it.